The app keeps its own date, size and file helpers in app.util (DateUtil, SizeUtils, FileUtil2), yet it already ships a utility library that does the same jobs. Drop the in-house copies and use the shared library's time, size and file utilities everywhere. The aim is to keep one formatting source and less code to maintain.

In the search screen, addLookRecord stamps each viewing-history entry with DateUtil.formatNow and a SimpleDateFormat of "yyyy-MM-dd HH:mm", so times are kept to the minute. DateUtil is one of several in-house helpers. Other callers use getNowString, getDateFormat and millisToString, and nearby SizeUtils and FileUtil2 duplicate byte formatting and file lookup. The Blankj TimeUtils offers matching calls (getNowString with a format, getSafeDateFormat, millis2String). I prefer switching callers over keeping DateUtil as a thin wrapper, because a wrapper would just leave a second API in place. Here the swap is one call, with the same pattern passed in, so the stored strings keep their format and existing history entries still read the same.

Every other importer has to move at once: HomeMoreActivity.addRecord, DramaFragment's day-rollover check, the adapters and DramaGamesTest. After that the app.util classes can probably go. A test should pin down that a newly added look record has a time in "yyyy-MM-dd HH:mm" form. The drama tests already cover the "yyyy-MM-dd HH:mm:ss" rollover.